The home page fragment and several other screens refer to pull-to-refresh types through short, unclear single-letter names from packages that do not agree with each other. This fragment uses one set of package paths, while other screens use a different set for what should be the same types. This makes the code hard to read and keeps screens out of step with one another. Every screen should use the refresh library's descriptive names (RefreshLayout, RefreshHeader and the listener interfaces) from one consistent set of packages. Refresh, load-more and header-pull behaviour must stay exactly as it is.

Right now the V3 index fragment implements an interface called `d` from `com.scwang.smartrefresh.layout.e`. Its `onRefresh` and `onLoadMore` take a `j` from `com.scwang.smartrefresh.layout.a`. The inner `HeaderRefreshListener` extends a fully qualified `com.scwang.smartrefresh.layout.e.f` and receives headers typed as `a.g`. Other screens such as ShopDetailsActivity, MyAttentionActivity and SearchOrderResultFragment import `j` and `d` from `api` and `listener` instead. So the same concepts arrive through two different package layouts. None of the names say what they are. A reader has to guess that `j` is the refresh layout and `d` is the combined refresh/load-more listener.

I could just point this fragment's imports at `api.j` and `listener.d` so it matches the others. That would fix the mismatch but keep the unreadable names. I'll go to the descriptive library types in every affected file instead: `RefreshLayout`, `RefreshHeader`, `OnRefreshLoadMoreListener`, `OnRefreshListener` and `SimpleMultiPurposeListener`. The fragment, the activities, RecyclerRefreshWrapper and the CollectFragment view binding then all agree on one vocabulary. The view binding matters as well. It passes the layout class to `findRequiredViewAsType`, so it has to name the same type as the field it fills, or the bound field and the lookup drift apart.

Overrides are where this can go wrong. Every `onRefresh`, `onLoadMore`, `onStateChanged`, `onHeaderPulling` and `onHeaderReleasing` has to match the new listener's signatures exactly, or `@Override` will fail. `HeaderRefreshListener` calls `super.onHeaderReleasing`, `super.onRefresh` and `super.onStateChanged`, so those all have to exist on `SimpleMultiPurposeListener` with the new parameter types. I'm keeping the method bodies as they are, including the `refreshLayout.i(true)` call and the `m()` calls in other screens. I still need to confirm those members resolve on `RefreshLayout`. `HomeHelper.getInstance().onStateChanged(refreshLayout, ...)` receives the layout, so I have to check that its parameter type accepts `RefreshLayout`. Otherwise it needs the same rename. RecyclerRefreshWrapper still imports `api.g`, which is a separate name I'm not touching in this pass.

Other files beyond the ones I'm editing probably reference `a.j`, `e.d`, `e.f` or `e.c` too. Any of them that override these callbacks or hold the layout in a field will break until they're converted the same way. I'll search the whole project for the old single-letter imports, for fully qualified uses, and for generated binders that pass `j.class`.

This is meant to change no behaviour, so the main check is that the project builds with no leftover references. After that, a test or manual run on the home fragment should confirm a few things. Pulling still calls `onRefresh`, which calls `i(true)`. The header background's top margin still follows the pull offset while pulling and releasing. State changes and refreshes are still forwarded to HomeHelper. The empty `onLoadMore` still does nothing. The same pull and load-more paths are worth a quick check on the shop details, attention and order search screens, including the no-network branch that ends the refresh at once.